The inverse-binding listener for the old-password field in the change-password screen is hard to read. It uses clumsy variable names and spells null checks out through flag booleans. It should be rewritten to read plainly, with exactly the same behaviour, and kept consistent with the sibling new-password and confirm-password listeners.

Right now `onChange` in OldPasswordListener reads the text from `binding.oldPasswordInput` and fetches `binding.viewModel`. It then sets a boolean like `viewModelJavaLangObjectNull` to true when the model is non-null, and does the same for the `oldPassword` ObservableField, before finally calling `set`. Despite their names, those flags hold the reverse of "is null". That makes the logic easy to misread, even though it is correct. I'll replace the flags with direct `!= null` checks and rename things to `text`, `viewModel` and `oldPassword`. Behaviour stays the same. The text is still read first, and a null model or a null observable still means the edit is silently dropped, as the existing comment says.

I'm not extracting a shared helper for the three listeners. Each one touches a different input and field, and a plain in-place cleanup keeps them parallel. NewPasswordListener and ConfirmPasswordListener get the identical treatment. A test should pin down three cases: text reaches `oldPassword` when both the model and the field exist, and nothing is thrown when either one is null.